The mixing-progress runnable in the kick hall activity package doesn't build. It calls `setProgressText` on the waiting progress bar, which that dialog no longer provides, and it uses `R` without an import. The mixing percentage needs to show in the waiting dialog again, consistent with the upload and tuning progress runnables.

`MixProgressRunnable` casts `owner.activity` to `TuningAideActivity`. It rounds the progress and, if `mWaitingProgressBar` is non-null, sets the text to the `mixing_progress` string plus `(progress * 100) / mMutilSoundMgr.getTotalSize()` and a percent sign. There are two compile problems. `R` is referenced with no import, so it has to come from `com.iflytek.ihoupkclient`. And the progress bar's text is now set through `setMessage` rather than `setProgressText`. The sibling runnables (work upload, challenge sound, tuning aide, score upload) all need the same switch, so I'm changing this one the same way.

I'm only renaming the call. The string concatenation and the null guard stay as they are. A total size of zero would still divide by zero here, but that is not this fix. A test should check that the message reads "mixing_progress text, space, percent, %" and that nothing happens when the bar is null.